The BCmd settings screen's init routine exists only as a suspend function taking the view model, device id and forceUpdate flag. It can't be handed to the route as a launch block the way the other settings and access screens now are. Its startup should plug into that same launch-block convention while behaving exactly as before.

Today BCmdInitCoroutine is a top-level suspend function taking self, deviceId and forceUpdate. It fetches the lock through self.lockProvider.getLockByMacAddress, assigns self.statusJob, and launches its flows on Dispatchers.IO in self.viewModelScope. The other init routines (InitSettingsJob, EventLogInitJob, InitListCoroutine, LoadLockCoroutine, FirmwareUpdateInitCoroutine and more) are being made into classes implementing suspend (CoroutineScope) -> Unit, so a route can hold and launch them uniformly. This one has to match.

Some other files add a small wrapper class and keep the function. Here I turn the function itself into an internal class with the same name. Its arguments become private vals, and the existing body moves into override invoke(scope). The body stays untouched, and the scope parameter goes unused because the work still launches in self.viewModelScope. The catch is that every call site currently calling BCmdInitCoroutine(self, id, flag) as a suspend function now only constructs an object, so those callers probably need updating to invoke it or pass it as a launch block. A test should check that invoking the instance sets statusJob and that a missing lock surfaces as before.